This playlist manager uses its own names for members of the shared playlist loader and expander: the loader's save time and the expander's method for adding tracks. The other playlist managers are moving to a common naming. This one should follow, so the classes stay consistent and keep compiling against the shared API.

Right now, while loading, this manager reads the loader's save time through `savedAtMillis` and works out the age from the moment just before the load starts. A negative age, or one over the maximum, gives STALE. When it expands a playlist, it copies category, author and imageUrl onto `playlistExpander` and then calls `addTracks(filenames, titles, descriptions, trackTypes).build()`. The sibling managers are being moved to `timestamp` on the loader and `expand(...)` on the expander. So this file should use the same names, or it drifts away from the shared API and probably stops compiling.

This is only a rename. The staleness comparison and its bounds stay as they are, and so does the expander setup. I just swap the two member accesses. Other managers also rename `open`/`read`/`write` to `load`/`getPlaylist`/`save`. I still need to check whether this file calls any of those elsewhere. A test should confirm that a stale timestamp (older than the maximum, or in the future) still gives STALE, and that expansion still builds the same tracks.